The shared file-list view model can't be read or maintained. It extends an unclearly named base class and holds its lists in holders with unclear names. It reads and writes them through one-letter methods and reports failures through an unclear helper. It also lacks three things the listing and search screens expect to find on it: the favorites list under the screens' own name, a recently opened files list, and a signal that the ad SDK is ready. I want the class written against the standard lifecycle and crash-reporting APIs, with those three exposed, and with unchanged list-update behaviour.

Right now the class extends b0_2 and keeps nine list holders of type B_2: allFiles, the five category lists, apps, favorites and trash. updateFile and the rename method read each holder with d() and write a rebuilt list with h(). Each list is presized with k.f(current), and in updateFile each list's failure is passed to I6.c_2.a().b(exception). The names are unclear, but the usage makes the roles plain. d() returns the current list, h() stores the new one, and the catch handler records the exception without rethrowing. Those roles match the lifecycle ViewModel and MutableLiveData with getValue and setValue, and Crashlytics' recordException. The repository and the other view models are moving to MutableLiveData too, so this class should use the same types.

k.f(current) only sets the initial capacity of each new ArrayList. It is probably a size-or-default helper, but whatever it returns, capacity never changes what ends up in the list. So I replace it with current.size() and drop the unclear import. The content stays the same. Each rebuilt list keeps the original order, has the same length, and swaps in the given FileData wherever the path matches by Intrinsics.areEqual. Because areEqual is null-safe, null paths still match each other, and duplicate paths are all replaced. A null holder value still produces a null, not an empty list. The source list is never modified.

The screens want three more names. favoriteFiles has to be the same holder object as favorites, not a second MutableLiveData. If it were a copy, updateFile and rename would rewrite favorites while a screen watching favoriteFiles saw nothing. Aliasing the field keeps one source of truth, and FileRepository already does this for its public and Mutable fields. recentFiles and adsInitialized get their own fresh holders. Neither method touches them, so updateFile and rename leave them as they are. Whether recentFiles should also be rewritten when a file changes needs a look at how the recent screen fills it. The class comment claims every list is rewritten, so I shouldn't let that claim quietly become wrong.

The error handling stays as it is. updateFile wraps each list in its own try, so a failure in one list is recorded and the remaining lists still update. A null fileData throws inside the loop, and that is caught per list. The rename method has no try at all and checks both arguments with checkNotNullParameter, so a bad argument still throws to the caller. setValue carries the usual main-thread requirement. I assume callers already run these methods where h() was acceptable, but a quick check of the call sites is worth it.

Beyond this file, any caller that still uses d() or h() on these fields, or expects the old base type, has to move to getValue, setValue and ViewModel. The listing and search screens probably already refer to favoriteFiles, recentFiles and adsInitialized, which is why they're needed here. I should confirm the exact names they use so the fields line up.

A test should put lists into several holders, call updateFile with a FileData whose path appears twice in one list and is missing from another, and check the results. Order and size should be preserved, both duplicates replaced, untouched lists equal in content, and a null holder still null. It should check that favoriteFiles is the same object as favorites and shows the updated list. For rename, it should check that oldFile's path becomes newFile across all nine lists, trash included. It should also check that passing null for either argument throws.